When the general settings screen finishes its pending work, the follow-up step should run only for a signed-in user, not whenever storage merely reports as available. The loading indicator it shows should come from the app's dedicated loading dialog helper, so that behaviour stays consistent with other screens.

Right now SettingsCallback.onComplete gates its work on AppStorage.isAvailable(). When that passes, it dismisses any existing loading dialog on GeneralSettingsActivity and then reaches for the settingsHelper. The new dialog comes from ActivityRecord.showLoading, which is an odd place for a UI helper to live. The availability check is the wrong condition for what follows, which is probably account-bound settings work. A logged-out user can still pass it, so the callback carries on when it should not. I'll switch the check to AppStorage.isLoggedIn() and show the dialog via LoadingDialog.show instead.

Other call sites that use ActivityRecord.showLoading probably want the same migration, and AppStorage needs isLoggedIn if it doesn't exist yet. I'll keep the dismiss-before-show order so dialogs don't stack. I'll also leave the uninitialized settingsHelper handling as it is. A test should check two things. First, a logged-out user gets no new loading dialog. Second, a logged-in user gets exactly one.